Two things in the game activity need fixing. Tapping a notification does nothing; it should bring the player back into the game. Also, every install signs up and logs in to Parse with the same fixed password. A player who picks a name someone else already owns ends up logged into that other player's account. A taken name should only log in again from the install that created it.

The notification's `PendingIntent` wraps an empty `new Intent()`, so it has no target component and a tap opens nothing. Giving it an explicit target of `fortune.class` fixes that. A test can read the saved intent from the notification's `contentIntent` and check that its component class name is `fortune`.

For login, the code calls `signUpInBackground` with the literal "passwd". If that fails, it calls `logInInBackground(name, "passwd", ...)`. Because every install shares that password, the fallback succeeds for any taken name. I'll give each install its own random password the first time it is needed: a `BigInteger` of 130 bits from `SecureRandom`, written in base 32. I'll store it in the activity's private preferences (`getPreferences(MODE_PRIVATE)`) and read it back on every later run, so the same install can still log in again. The write only happens when no "password" key exists yet, so the value is never replaced. The local `password` is assigned once, so the anonymous `SignUpCallback` can use it. The new `BigInteger` and `SecureRandom` imports are needed.

The login tests need reworking. Re-logging the same name on one install should still succeed. To stand in for a different install, I'll clear the activity's preferences and then assert that the current user stays null.